On the licence installments screen ("Ver cuotas"), a paid licence with several installments does not show every installment properly. The list's container gets a fixed height per installment, so the last installment's date, amount and "Ver liquidación" button can fall outside what is visible. All installments should show and be usable, including the last one.

Right now, once the expandable list is filled and every group is expanded, the code finds the linear_cuotas_licencias container and sets its height to 200 dp per installment through dpToPx. That figure is a guess. The real height of a group title plus its child row (date, amount, button) depends on the content and the device, and the list sits inside a page that scrolls while the list itself does not. So the list's visible area may not match its rows, and the bottom rows can be cut off. With three installments the third row, the last child, may lie beyond the list's height.

I'll size the expandable list itself. I measure it with an unspecified width spec and an AT_MOST height spec of Int.MAX_VALUE shr 2, then set its layoutParams.height to measuredHeight. I measure after the groups are expanded so the child rows count. I also drop the dpToPx import, since nothing else here probably uses it. A test should open a three-installment licence, check that the last child's bottom is within the list's height, then tap its button and confirm the third installment's liquidation is saved.